The language page test in the Mine module only checks that six languages load. It says nothing about whether a row can be used. A row could be too short to hit, its name could be blank or jammed against the screen's left edge, or a tap could do nothing. A user needs to be able to see and tap a language and be asked to confirm the switch. The test should prove each of those things so a regression fails it.

The current language test opens the page, waits until the RecyclerView adapter reports 6 items, and asserts that count. That only shows the data arrives. It proves nothing about the rows on screen. I want the test to take one real row, the view holder at adapter position 1, and check what a user sees and does. The row's height should be at least 48dp, converted with the display density. The tv_language TextView should have non-empty text, and its on-screen x position should be at least 8dp in, so the name isn't flush with the screen edge. Then I tap the row with the shared tapAsUser helper and wait until ShadowDialog reports a latest dialog that is showing. That is the confirmation step before switching language.

I use tapAsUser rather than performClick because it is the helper the other Mine tests use, for example the setup hub tapping the diagnose button. It probably also checks that the view is really reachable the way a finger would reach it. I wait on the dialog with waitUntil instead of asserting right away, since showing it may go through the looper. If the row layout fails any of these checks, I will need to look at the item layout and its padding, not only the test. The imports needed are TextView, assertTrue, ShadowDialog and tapAsUser.